When music from an MP3 is laid under a card's preview, the mixed video's audio track is written with a sample-to-chunk table that names sample description 0 instead of 1. Sample descriptions are numbered from 1, so that index points at nothing, and players or parsers that honour it may refuse or misplay the audio. The MP3 audio track in the mixed output should have every sample-to-chunk entry refer to its one real sample description, index 1, so that the file is well formed and plays everywhere.

Today mp3Track skips the ID3v2 tag, builds an MP3TrackImpl from the remaining frames, and rewinds the esds data in its AudioSampleEntry so the decoder description is written whole. The samples it returns are left as the track made them. MP3TrackImpl reads its samples before it builds its sample entry, so those samples are probably tied to no entry, or to a different entry object. When the muxer builds stsc, it looks up each sample's entry among the track's sample entries. Since it finds no match, the lookup gives -1, and adding one gives description index 0.

The fix sits in our own code rather than in the library. After taking the entry, I walk the track's sample list with a ListIterator and replace each sample with a SampleImpl that wraps the same bytes from asByteBuffer() and carries that exact entry object, so the muxer's lookup finds it at index 0 and writes 1. This relies on getSamples() returning a list that accepts set(). That still needs a look, because if the list turns out to be read-only, I would have to wrap the track instead. Calling asByteBuffer on every frame may load the audio into memory. For a song clip that is acceptable. The esds rewind stays as it is, and the javadoc gains a note on why the samples are handed on again.

The test in MakeTest already checks the audio track's esds object type. It should also open the produced mix file and read the stsc boxes under moov/trak/mdia/minf/stbl. For the second track's box, the audio one, every entry's sample description index should be 1.